The background download service has accumulated misspelled and opaque names. Examples are a connection field called "coon", a parameter "bSildeAdd", "bForceReflush", a throwaway "intent1", a progress local named "l", and a raw 26 in the notification channel version check. The neighbouring download manager, thread and click receiver have the same problem, with "_content" used for a Context, "Recard", "nRevertCode", a bare 206 and a magic flag integer. This makes the code hard to read and review. Names and constants should say what they mean, and the behaviour of downloads, notifications and service teardown should stay exactly the same.

At present, SetContent in DownloadTest stores the caller's ServiceConnection in a field called _coon. Teardown later uses that field to unbind before it stops the service through _intent. The name is a misspelling of "conn". Anyone searching for the connection, or checking whether unbindService gets the same object that was bound, has to know the typo first. I am renaming both the field and the parameter to conn. This is purely a rename, and the null check before unbindService stays as it is.

The notification setup checks Build.VERSION.SDK_INT >= 26 before it creates the "default" channel. The comment already says this means Android 8.0. Build.VERSION_CODES.O is the same value and is self-describing, so the condition does not change. The launch intent is currently called intent1, and I am renaming it to launchIntent. Its action, category, target class (UnityPlayer.currentActivity's class), flags and the FLAG_IMMUTABLE PendingIntent all stay as they are. The assumption that currentActivity is non-null also remains, and I will leave it documented as it is.

AddDownloadTask takes bSildeAdd and passes it straight to _BackGroundDownLoadManager.AddDownloadTask. I think the name means "insert at the top/front" of the queue, and bInsertTop says that. The manager owns the pool as a ConcurrentLinkedDeque, so the flag probably chooses which end a task goes on. I should check the manager's parameter name and how it uses it, so the two signatures tell the same story. A misleading name here would be worse than a misspelled one.

RepaintUIProgress has bForceReflush, which I am changing to bForceRefresh. Its local l holds the rounded percentage. Renaming it to progress also exposes a redundant (long) cast in the content text: the value is already a long, since the int from Math.round on a float is widened on assignment, so I can drop the cast and the string comes out the same. The throttle logic stays the same. The method returns early when cancelled. Otherwise it updates when at least 1000 ms have passed since beginMillisecond or when forced, resets the timestamp, sets the bar to progress out of 100, and posts notification id 1.

The same cleanup belongs in the other files. In BackGroundDownLoadManager and DownloadThread, _content becomes _context. In the manager, strRelPAaths becomes strRelPaths, and the explicit Integer.valueOf/Long.valueOf boxing inside String.format calls goes, since autoboxing gives the same %s output. In DownloadThread, _isRecardSuffixFileLength becomes _isRecordSuffixFileLength, nRevertCode becomes nResponseCode, and 206 becomes HttpURLConnection.HTTP_PARTIAL, so the check still accepts only a partial-content response. In ClickReceiver, 603979776 should be split into FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. By my reading those two constants add up to that integer, but I want to confirm the sum before I trust it, because a wrong flag there would quietly change how the activity is launched. None of these renames touch public behaviour, though I should search for any reflective or string-based references to the old names. The Unity bridge calls methods like AddDownloadTask by name, and those names are staying.

Tests should pin down behaviour, not names. Teardown must still unbind the same connection passed to SetContent and stop the passed intent. The channel must be created only on API 26 and above. The notification text must read as a whole percentage followed by "%", so 42.6 shows as "43%". Refreshes inside one second must be skipped unless forced. The click receiver must set the same combined flags as before, and a 200 response must still count as a failure while 206 proceeds.